The Songs tab and the per-artist/album/genre song list are being rebuilt as new fragments. The central callback dispatcher still routes song-menu actions (kind 3 and kind 16) to the old list and album fragments, and it still imports the video surface from its old location. Menu actions on these screens need to reach their new owning fragments, and the build needs to stay consistent after these moves.

ConfigHolder switches on `kind` and, for the song-action cases, casts `target` to a specific fragment so it can hand `getActivity()` and the long[] payload to `MediaStoreUtils.runWithCallback`. Right now kind 3 casts to `app.list.ListFragment` and kind 16 casts to `app.album.ui.AlbumFragment`. The new `songs.SongsFragment` documents itself as the Songs tab that uses ConfigHolder 3. The new `browser.BrowserFragment` documents itself as the artist/album/genre song list that uses ConfigHolder 16. Once those fragments pass themselves as `target`, the old casts throw ClassCastException. So I retarget the two casts and swap the `ListFragment` import for `SongsFragment`. Case 16 uses a fully qualified name, so I write `browser.BrowserFragment` inline to match the style of its neighbours. The `VideoSurface` import moves to `app.video.render`, which is probably part of the same package reshuffle.

I keep both kinds on the same casting pattern as the other cases and do not switch to a generic `Fragment` cast. That keeps the dispatcher uniform, and a wrong target still fails loudly. Every other place that builds ConfigHolder 3 or 16 with the old fragments still needs a look, because a stale caller would now crash. A test should trigger the ⋮ menu on the Songs tab and on an artist, album and genre list, and check that the action runs without a cast failure.